The failure callbacks for model downloads and translations implement an interface with an unclear name, c.d.a.a.g.f_2, through a method called a(Exception). They should implement the real Play Services task failure-listener contract, so that they hook into the task API properly and are readable and maintainable.

UpcomingEventsErrorHandler currently implements c.d.a.a.g.f_2 and overrides a(Exception). Its body shows a long toast of ModelDownloadConfirmListener.upcomingEvents.labels[5], read before the labels reset, so it appears in the current language and labels needs at least six entries. The name f_2 is unclear, and the callback depends on it instead of the public com.google.android.gms.tasks.OnFailureListener. I'll implement that interface by its fully qualified name, matching the style the file already uses, and rename the method to onFailure(Exception). The body stays as it is.

This can't be done in one file. Every sibling listener, such as ErrorToastCallback, FacilityLoadFailureListener, DownloadFailureListener and the WifiNeeded listeners, needs the same switch so that one contract is used throughout. Any remaining references to f_2, or direct calls to a(...), probably still need a look. A test should fail a task and check that onFailure runs and shows labels[5] before the reset happens.